The feed's "load more" path hands back an untyped page of items. Callers then have to cast or work with raw types to get stream items out of it. The feed pages should be typed as stream items so consumers get proper type checking and no unchecked warnings.

Right now `getMoreFeedItems` in `ExtractorHelper` returns `Single<ListExtractor.InfoItemsPage>` as a raw type. It wraps a `PageLoadCallable` built with the service id, the page and 10. Anyone subscribing gets a page whose items are untyped. The feed is made of videos, so the honest element type is `StreamInfoItem`. I'll parameterize the return type as `InfoItemsPage<StreamInfoItem>` and import `StreamInfoItem`. The body stays as it is.

I still need to check what `PageLoadCallable` actually produces. If it returns a raw page, the assignment will fail to compile rather than just raise an unchecked warning. Ideally its result type gets the same parameter. Callers of `getMoreFeedItems` may also need their declared types updated. Other raw uses, such as the new related-videos fragment's `loadMoreItemsLogic` returning `InfoItemsPage.EMPTY`, are separate and stay raw. A test should check that the signature exposes stream items and that paging still requests the same page size.